The retry settings in ApiTransport's send path are local variables, but they are named like class constants in upper snake case (DEFAULT_TIMEOUT_MS and the like). That misleads readers into looking for shared constants. Rename them to ordinary local-variable style. Request behaviour must not change.

Right now, the method that queues a request declares three locals: a 10-second timeout, a backoff multiplier of 0, and a max-retry count of 0. Their names look like static finals. They are passed to DefaultRetryPolicy, and the request is then marked not to cache and handed to RequestManager. The comment above them explains the intent: a single attempt per send, with the rotator path in handleError as the only resend. The names suggest shared defaults, which they aren't. Someone could go looking for them elsewhere, or assume that changing them has a wider effect.

I could lift them into real static final fields, since the current naming almost invites that. But nothing else in this file appears to need them, and keeping them local keeps the comment next to the values it explains. So I'm only renaming them to camelCase: timeoutMs, backoffMultiplier, maxRetries. The argument order stays timeout, retries, multiplier. A test should still check that the retry policy has a 10 s timeout, zero retries, zero backoff, and that caching is off.